On the sign-in screen, switching the sign-in method and closing the on-screen keyboard must keep behaving the same once the view model's own selectMethod method goes away. Switching should still stop QR when leaving it, set the login mode for credentials and SMS, restart SMS at the phone step, close the keyboard and clear messages. Otherwise the screen breaks or loses this behaviour.

Right now ScreenContent builds onFieldSelected and onMethodSelected as plain callbacks that cast the value and call viewModel.selectField or viewModel.selectMethod. The keyboard's Close key calls AuthScreens.resetStateOnDismiss with the active field's requester, or contentEntryRequester when there is none. OtpViewModel.selectMethod is being taken out, so the method callback can no longer call it directly. The details screen is being reworked the same way: vote and playUnavailable leave DetailViewModel and are reached through bound-reference and task objects instead. I'll follow that pattern here and not keep a lambda aimed at a method that no longer exists. Both selection callbacks become bound references on OtpViewModel by name and signature, with field selection as kind 1 and method selection as kind 2. The Close key runs a kind-2 task with the same requester fallback and the view model. That probably now carries what resetStateOnDismiss did, and that helper still needs a look.

The switching rules have to survive intact. Leaving Qr for another method calls cancelQr. Credentials sets LoginMode.Credential. Sms sets LoginMode.Phone, resets to PhoneStep.EnterPhone and empties otpCode. Qr and EasyCode keep the previous login mode. Every switch clears activeField, pendingAction, error, infoMessage and toastMessage. A test should cover each of these transitions, and should check that Close still resets the state and works when no field is active.